The files screen has no way to reach the app's settings. The top bar has no overflow menu for settings, subscription (offered only until the user subscribes) or backup. The settings screen also cannot be built yet. Nothing lets a page declare categories, plain preferences with a title, an optional summary and an optional icon, or switch preferences, and no settings tree exists for the screen to draw. The files screen needs that menu, and the settings screen needs these entries laid out as a nested, clickable list, so users can change the app's behaviour.

Today this helper class holds an equality check and the files-screen pieces: the list rows, the messages and the sort icon that the top bar builds on first use. Settings has nowhere to hang. Nothing composes a category or a preference, and there is no entry point from the files screen's top bar. The settings model works as a tree. Each composable is called on a PathProvider, which in practice is a PathNodesHolder, and adds its node to that holder's tree. The screen then draws the tree. What I am missing is the set of composables that feed that tree, plus the menu that leads there.

The category composable does the most work. It casts the provider to a PathNodesHolder. It remembers two things, keyed on the holder, the name and the order. The first is a builder that turns a path into a CategoryNode carrying the name and order. The second is an inner PathNodesHolder whose path is a FilePath of the holder's path plus the name, and which shares the same nodes collection. The builder goes to the existing rememberNode helper, and the content lambda is called with the inner holder. That way, children register under the category's own path while all nodes still land in one tree. If the name or order changes, both remembered values are rebuilt, so the node and the child path stay consistent. I set an ItemLambda as the restart block so the composable can recompose on its own.

For plain and switch preferences I delegate rather than duplicate. Preference forwards title, summary, icon, order and onClick to the existing row builder. SwitchPreference forwards to the existing PathItem helper, with onCheckedChange called with the negation of checked from either the row or the Switch. Summary and icon may be null, and the delegates are expected to handle that. It still needs a look that they really do.

SwitchContent is the shared row layout: a full-width Row holding a RowScope content lambda, padded by 16 and 12. It is clickable only while enabled; when disabled I pass a null click handler so taps do nothing. When the third defaults bit (mask 4) is set, the modifier falls back to the plain Modifier. The layout body follows the usual Row measure-policy and node-creation sequence, including the key-hash update. Its restart block is a SwitchLambda. There is also an entry with composable content and trailing slots that nothing draws yet. Since what it should show is unclear, I leave it with an empty body and its signature only.

On the files side, FilesOverflowMenu reads the current Context, labels the menu with the action_menu string, and uses a SettingsPage built from that context as its content. The top bar, probably via FileTopBar, has to call it. CategoryNode, PathNodesHolder, ItemLambda, SwitchLambda and SettingsPage must exist with matching constructors, and the settings screen has to render the nodes collection.

Tests should check several things. A preference inside a category gets the category's name appended to the holder's path, and both land in the same node list. Changing a category's name or order replaces its node. Clicking a switch row reports the negation of checked. A disabled SwitchContent ignores clicks. The overflow menu offers settings and backup, and offers subscription only while the user is not subscribed.